When the translate command cannot reach the API, for example because the connection is refused, the chat, the progress display and the logs print "Error: null" or "failed: null". That gives the user nothing to act on. Every error shown should carry some meaningful text, even when the underlying exception has no message. Also, when no entries end up translated, the closing chat line should not claim that translations are now shown and kept in the DeepSeek_AI_Translations resource pack.

Right now every error path uses `e.getMessage()` directly: the per-batch catch logs it and passes it to `progress.onBatchError`, the retry loop's warning logs it, and the outer catch passes `String.valueOf(e.getMessage())` to `progress.onError` and appends it to the chat line. Some exceptions, a refused connection among them, carry no message. In those cases the user sees the literal "null" in chat and in the progress UI, and the logs say "failed: null".

I'll add one small private static helper near `msg()`. It returns the message when there is one and otherwise falls back to the exception's simple class name, such as "ConnectException". All five call sites will use it, so the fallback is the same everywhere. The alternative would be null checks inline at each spot, or wrapping the exceptions higher up, but that scatters the logic. The outer catch already logs the full stack trace, so the short form is only for the human-readable text. The full cause chain does not need to appear.

Separately, the closing chat message always claims the entries "are shown now and kept in the DeepSeek_AI_Translations resource pack". When `all` is empty that is misleading. I'll end with a plain period in that case and keep the long suffix otherwise.

A test should cover three things. An exception with a null message should yield its simple class name. One with a message should yield the message unchanged. With zero translated entries, the completion text should stop after the counts and not mention the resource pack.